Logging in or sending any request fails when a form field has no value yet, for example before the push client id has arrived. Such requests should still go through, leaving the missing fields out, so login and the IM connection work on a fresh start.

Right now `VolleyHttpClient.request` passes the caller's params map straight on. A null value, such as `ShareData.GETUIID` before the push SDK reports it, probably breaks form encoding, so the request errors out. Login then yields no user, and nothing that follows runs, including the IM connection that sets `RONGCLOUDE_ID`. I could patch each call site or send an empty string. But an empty value is not the same as an absent one to the server, and call sites would keep coming back to this. Instead I drop null values once, inside `request`. I copy the map rather than removing from it, because the caller's map may be shared or unmodifiable. A null `params` map is left alone.

The tests must not hide this. `MainCycleTest.setUp` has to reset the static state: `GETUIID`, `RONGCLOUDE_ID` and `ALL_STOCKS`. Otherwise an earlier test leaves the id set and the bug never shows. The login helper in `Screens` should assert the returned user is not null, with a clear message, before it compares that user with `ShareData.getUser()`. The main-screen test should wait for both the stock list and a non-null `RONGCLOUDE_ID`, so the IM connection after login is checked.